OtherUseCase's equals compares its three fields through an opaque helper, j.a from mg.j, whose meaning isn't clear from its name. Equality should read plainly as null-tolerant field comparison, matching the standard Kotlin intrinsic the rest of the codebase uses, without changing behaviour.

Right now equals in OtherUseCase checks identity, checks that the other object is an OtherUseCase, and then compares getAllOther, recoverOther and cancelRecovery with j.a. The name says nothing about what the comparison does, and the import pulls in a package that other classes are moving away from. Other classes being cleaned up at the same time already use kotlin.jvm.internal.Intrinsics.areEqual for this, for example in the preview page and click listeners and the click dispatcher.

I'll switch the import to Intrinsics and call areEqual for each of the three fields. I'm not hand-rolling null checks or using java.util.Objects.equals, because areEqual keeps the file in line with its neighbours and handles nulls. It's probably the same behaviour j.a had, but that's worth checking before I rely on it. hashCode and toString should be looked over for similar helpers. A test should pin equal and unequal instances, including null fields.